When the screen turns off or the user unlocks the device, the alarm receiver tries to open or close the 1-pixel keep-alive screen from a broadcast context, and this launch can crash or be refused. The keep-alive screen should open and close reliably, so the process stays in the foreground while the screen is off.

The receiver in `MixedAlarmReceiver` calls `context.startActivity` with the receiver's context in two places. On screen-off it starts `MixedAlarmKeepAlive`. On user-present it re-checks alarms and then starts the same activity with the action "finish", which the activity uses to close itself. A broadcast receiver's context is not an Activity. Android requires a new-task flag when starting an activity from a non-Activity context, and without it the launch throws instead of showing the 1×1 window. Both launches need `FLAG_ACTIVITY_NEW_TASK`.

I add the flag on the intent for each call. I don't wrap the calls in try/catch, which would only hide the failure. The "finish" path depends on the running instance getting the intent through `onNewIntent`. Whether that happens with the new-task flag probably depends on the activity's manifest launch mode, which I still need to check.

A test should trigger screen-off and then user-present and confirm three things: no exception occurs, the keep-alive activity appears on screen-off, and it is gone after unlock.